The exam screen's swipe handling and answer-sheet result handling rely on bare numbers. The swipe switch branches on 6 and 8. The matching-question check compares the internal type id with 7. The jump back from the answer sheet depends on result code 100, which the sheet activity also hard-codes. The question renderer factory likewise switches on raw type ids. Nobody can tell what these numbers mean without reading comments, and keeping the two activities in agreement on 100 relies on memory. The same behaviour should be expressed through named values shared by all the places that use them.

Right now onSwipe switches on 6 and 8. For 6 it always shows the first-question notice, and unless the current child question's internal type id is 7 it records the question end and moves to the previous question. Case 8 does the same, minus the notice, but moves to the next question. onActivityResult only reacts when resultCode is 100. It reads "intent_jump_index" with a default of -1 and ignores a negative index. The answer sheet calls setResult(100, ...), and QuestionHtmlFactoryExam switches on ids 1 to 5 and 7. The values are correct. They are just opaque, and the same meaning is scattered over several files.

I'll refer to the swipe directions through TouchTypeDetector's SWIPE_DIR_RIGHT and SWIPE_DIR_LEFT, since the detector is what produces them. I still need to check that those fields equal 6 and 8 and are compile-time constants, because Java case labels need constants. Type ids will come from a QuestionType holder, where lianxian is the matching question. The shared result code will live in SomeConstant.resultCodeFromAnswerSheet, with both the answer sheet's setResult and this check using it. Naming them in one place is better than adding more comments around literals, because the sender and receiver of the result code can then never drift apart.

Behaviour must stay identical. The first-question notice still fires on a right swipe regardless of type, matching questions still ignore swipes in both directions, and a missing or negative jump index is still ignored. The comments should talk about directions and matching questions rather than numbers. A test should check three things: a right or left swipe on a non-matching question moves backward or forward; a swipe on a matching question does not navigate; and a result from the answer sheet with a valid index jumps there, while other codes or -1 do nothing.